The members injector for UCLAFollowupFragment declares its five provider fields, and the parameters of its constructor and static create method, with the type k1.a_2. The name is unclear and says nothing about what it is. The sibling injectors for LoginActivity, StudyExpiredActivity and the UCLA group fragments have the same problem. A reader cannot tell these values are ordinary dependency providers, and the declarations do not line up with the standard injection contract. The injector should declare its providers with the standard injection provider type so the code is readable and consistent with the rest of the injectors.

Today UCLAFollowupFragment_MembersInjector implements MembersInjector<UCLAFollowupFragment> and keeps five final fields: mHealthAlarmsProvider, mAppSharedPreferencesProvider, mVMSharedPreferencesProvider, mWearableSharedPreferencesProvider and keystoreProvider. Each field, and each parameter of the constructor and of the static create factory, is typed as k1.a_2. It is unclear what that type is. Nothing in these declarations ties it to a provider, even though the class comment says the fields hold the providers the injector was given. That is the readability problem.

The plain fix is to declare everything as javax.inject.Provider, which is what a members injector is expected to hold, and to add that import. I keep the raw type. The generic form Provider<HealthAlarms> is tempting because HealthAlarms and EncryptionKeystore are already imported. But the injection methods are probably written against the current raw values, and adding type arguments could bring in casts or mismatches I haven't checked. The smaller step that keeps behaviour stable is to swap the type name only. The field names, their order, and the order in which create passes arguments to the constructor all stay the same.

The same rename has to go through the sibling injectors: UCLAGroup1Fragment, UCLAGroup2Fragment, StudyExpiredActivity and LoginActivity. JoinDateExposomeActivity_MembersInjector also needs it, and it has a second problem: it implements Y0.a_2 rather than MembersInjector, so its interface should move to dagger.MembersInjector as well. Whatever code calls these create methods probably passes k1.a_2 instances today. Those call sites still need a look to confirm they supply javax.inject.Provider objects, or a type that implements it, or the code will not compile. I also need to check that the injectMembers bodies call get() on the providers in a way that still compiles against the raw Provider type.

A test should build this injector through create with stub Provider instances returning distinct values. It should run injection on a UCLAFollowupFragment and check that each of the five fields receives the value from the matching provider. That pins down that the argument order was not disturbed.